The sample-size calculation in ThumbnailLoader casts both operands of each division to float, even though one float operand already makes the division floating-point. The redundant casts add clutter. The lines should be simplified without changing the computed sample size for any image or target dimensions.

In ThumbnailLoader, sampleSize is the smaller of two rounded ratios. For 90 and 270 degree EXIF orientations, imageHeight is divided by targetWidth and imageWidth by targetHeight. Otherwise height is divided by height and width by width. Each division casts both the numerator and the denominator to float. Java promotes the int denominator to float once the numerator is float, so the second cast does nothing except make already long lines harder to read. I plan to keep the numerator cast and drop the denominator cast. That keeps float division and Math.round(float), so the returned int type and rounding stay identical.

I must not drop the numerator cast as well. That would switch to integer division, which truncates before rounding and changes results. The branch conditions and the later power-of-two snapping stay as they are. SampledBitmapDecoder has the same pattern and gets the same cleanup. A test should pin sample sizes for a few rotated and unrotated dimension pairs, including ratios that round up, so I can confirm the values are unchanged.